Sharing and opening files goes through content URIs built the same way in many screens: the adapters, the downloads screen, the QR generators and the main activity. Each spot repeats the provider authority string. I want one consistent way to get these URIs so the authority cannot drift between call sites.

Right now SavedStatusAdapter opens a saved .mp4 by building an ACTION_VIEW intent. It gets the URI from FileProvider.getUriForFile with the authority rebuilt inline as the package name plus ".fileprovider", then grants read permission. StatusSaverAdapter does the same, and so do the QR generator activities, DownloadsActivity and Wtscan1. Each call spells out the authority by hand, so a change to the manifest's provider authority would need every site edited.

I'll route all of them through a single ShareHelper.contentUri(context, file) in the activity package. That beats keeping a shared authority constant, because callers stop touching FileProvider at all. In this adapter the call takes the same context and File, and the mime type, flag and try/catch stay as they are. FileProvider.getUriForFile throws IllegalArgumentException when a path isn't covered by the provider paths. The helper probably keeps that behaviour, so the existing catch still matters. I should still check that. A test should pin down that the helper returns the same URI the inline call produced for a saved status video.